The water-calendar and water-care screens read calendar fields through the `Calendar` instance (`c.WEEK_OF_MONTH`, `c.YEAR` and so on), and the calendar screen passes a bare `0` as the toast duration. Both compile and behave correctly. Still, they draw static-access and magic-number warnings, and a reader can take them for per-instance values. The code should refer to these constants in the usual, class-qualified way. It should use the named toast duration so the intent is plain. Behavior must not change: the same week, month and year queries and the same short toasts.

Right now the calendar activity reads the current week of month, month and year with calls like `c.get(c.WEEK_OF_MONTH)` and `c.get(c.YEAR)`, where `c` is a `Calendar` instance. These are static int fields, so going through the instance resolves to the same value as going through the class. The lint and compiler warnings come from that, not from a bug. The same pattern shows up in the summary block near the top, in the click handler that redraws the week or month chart, and, in the care activity, in the day/month score lookup. The DB helper writes `java.util.Calendar.YEAR` in full even though it uses plain `Calendar` for `getInstance()`. So the qualifier is redundant there and only inconsistent with the rest.

The toasts pass a literal `0` as the duration. That happens to equal `Toast.LENGTH_SHORT`, so today's toasts are short. Writing the constant keeps that behavior and says it plainly. I'm not moving to `LENGTH_LONG`. The share-lock message ("正在分享,请稍候!"), the "暂未开通" notice and the callback error text should all stay as short as they are now.

One option would be to pull the week/month/year extraction into a shared helper, since the same three lines appear twice in the calendar activity and once more in the care activity and the DB helper. I'm keeping the change to qualifying the constants. A helper would mix a refactor into a warning cleanup. These call sites also need different field sets: the care activity needs `DAY_OF_WEEK`, the DB helper needs `DAY_OF_MONTH` too. Keeping each site as it is makes the change easy to check for "no behavior change".

Edge cases are limited, because the values are bit-for-bit the same. `MONTH` stays zero-based and `WEEK_OF_MONTH` still depends on the default locale's first day of week. Any quirk in how weeks are keyed at a month boundary stays exactly as it is now, and this change shouldn't try to fix it. The care activity's comment says its day key uses the same fields the calendar tab queries with, and that stays true. Other files probably have the same `c.FIELD` or bare-`0` toast pattern, so I should grep the project for `c.get(c.` and `makeText(` with a literal `0` and treat them the same way.

For tests, the useful pin is equivalence. With a fixed `Calendar` instant, the week-of-month, month and year passed to `queryWeekDrink`, `queryMonthDrink` and `queryDayDrink` should match what the old expressions gave. The toasts should be created with `Toast.LENGTH_SHORT`. A build with warnings enabled should no longer flag static access through an instance in these classes.